Across the action classes, log calls pass raw numeric priorities such as 40000, 30000, 20000 and 10000. A reader can't easily tell which level each call means. The calls should state their level by name so they are easier to read and keep consistent.

DialogFeaturesAction logs a missing resource bundle entry at 40000, and an empty dialogNameKey and a failed response write at 30000. The same bare numbers appear in CitationAction, WelcomePageAction, the dialog actions, DebugLogAction and EmailHelper. Throughout, 40000 is used for errors, 30000 for warnings, 20000 for info and 10000 for debug. Since Log already offers ERROR, WARN, INFO and DEBUG, I will use those named levels in place of the literals. Wrapping the logger in new helper methods is another option, but it would change more than is needed.

The replacement only holds if each constant equals the literal it replaces. I still need to check that in the Log class, because otherwise priorities or filtering could quietly change. Messages and control flow stay the same, so the write-failure handling and the finally close keep behaving as before. A test should confirm that each message still comes out at its old level, for example that the empty-key case still logs at WARN.